The onboarding tip builder in the library module still uses the old `LocalizedStrings` import and the old `OnboardingTip` parameter names (`text`, `nextButtonText`, `onNextClick`). The shared UI models have since been renamed, so it no longer compiles against them. It needs to match the current localization and tip APIs so the library screen builds again.

`OnboardingTipFlow` turns an indexed tick into an `OnboardingTip`. It takes the title from resources and cycles through `tips` with `index.index % tips.size`. Its next-click thunk calls `dismissChannel.tryEmit(Unit)`. The sibling library files are moving to `app.localization.LocalizedStrings2`, aliased back to `LocalizedStrings`, and to renamed model fields such as `errorTitle`/`retryActionHandler` and `title`/`dismissHandler`. This file still imports `localization.LocalizedStrings` and uses the old tip argument names, so it falls out of step with them. I'll use the same aliased import as the other files. That keeps the `scope: LocalizedStrings` signature unchanged and lets `LibraryFlatMapLatest` keep passing `::invoke` into `mapLocalized`.

The tip fields are renamed to `mainText`, `subText` and `actionHandler`. The values stay the same: the next-button label goes into `subText`, and the thunk is still keyed on null. The modulo still depends on `tips` being non-empty, as the doc comment says. A test should check that the tips cycle, that `subText` carries the next-button string, and that invoking the handler emits once, with a second emit dropped if the buffer is full.